When a VIP user picks a price while publishing a pour, the value saved for publishing already has the VIP discount applied. The label should still show the discounted per-minute rate, but the stored price should stay the plain price the user selected.

Right now, in `onPriceSelected`, the VIP branch computes `pricePerMinute` as the selected price times `getVipDiscount()` divided by 10. It then shows that value in `tvPrice`. The non-VIP branch keeps the raw `selectedPrice`. So the discount is not only a display matter: it gets written into `pricePerMinute`, which is probably what is later sent when publishing. If the server or another step also applies the VIP discount, the user would be charged twice. Either way, the two branches store different kinds of value.

I want `pricePerMinute` to always hold `selectedPrice`, and to do the discount math only inside the text set on `tvPrice`, along with a small comment tweak. The label keeps its "元/分钟" suffix and the double formatting (e.g. 2.4). It still needs a look whether any other code reads `pricePerMinute` expecting the discounted value. A test should pin down that a VIP with discount 8 picking 3 sees "2.4元/分钟" while `pricePerMinute` stays 3, and that non-VIP behaviour is unchanged.